The upgrade manager service has several misspelled or misleading names. The command-running helper is spelled "excuteCmd". The environment-cleanup helper is spelled "removeUnWnatedEnvparams". Some locals are vague or wrong: "uc" holds the service instance, "curFile" holds an array of files, and "start" holds a process that is only used to read a user id. These names make the class harder to search, read and review. I want them cleaned up to correct, descriptive spellings. Behaviour, log messages and the commands that get run must stay exactly as they are.

Today the class runs external commands through a pair of overloaded private methods named excuteCmd. The two-argument form delegates to the three-argument form with UpgradeManagerConstants.rootDir as the working directory. The three-argument form builds a ProcessBuilder, strips certain environment entries via removeUnWnatedEnvparams, sets the directory and optionally redirects output. Both helpers are misspelled. Anyone grepping for "execute" or "Unwanted" will miss them, and the odd casing in "UnWnated" and "Envparams" makes them look like different words.

The problem is purely naming, so I'm keeping the change to renames. I'll rename both excuteCmd overloads to executeCmd and removeUnWnatedEnvparams to removeUnwantedEnvParams. While I'm in the file I'll also fix a few local names that mislead. In main, "uc" becomes "service". In the log-zipping block, "curFile" holds an array from listFiles and is reused for two directories, so "files" fits better. In the user-id lookup, "start" is the process whose first output line is read and which is then destroyed, so "process" says what it is.

I could fold the two executeCmd overloads into one, or tidy other things nearby while touching these methods. Examples are the raw List parameter type, the "whle" typo in two log messages, and the missing null check on listFiles. I'm deliberately not doing any of that. The log text is user-visible and may be matched by someone, and the other tidy-ups change behaviour or signatures beyond a rename. Keeping this strictly to identifiers makes the review trivial and the risk near zero.

Every caller of the renamed methods has to follow. The upgrade start path passes UPD_STATUS_LOG to the two-argument form. The product start path uses UPD_LOGGER with BIN_DIR. The user-id lookup uses a null output file. The plugin upgrade path uses APM_UPD_STATUS_LOG with apmWorkingDir. The IP bind and unbind paths both use UPD_LOGGER with BIN_DIR. The two-argument overload's internal call to the three-argument form needs updating too, as does the call to the env-cleanup helper inside the builder method. All of these are private, so I expect no callers outside this class. I'll still grep the project for the old spellings to be sure nothing reflective or string-based refers to them.

On edge cases, overload resolution doesn't change. Both forms keep the same parameter lists, and the null fileOut in the user-id lookup still binds to the two-argument form's String parameter. Reassigning "files" for the second directory mirrors the current reassignment of "curFile", so the loop behaviour is identical. In main, the local rename doesn't affect the argument-count check or the exit codes 2 and 100.

For verification, compilation is the main guard: a missed call site fails to build. Beyond that, an existing or quick test should confirm that executing a command still redirects output to the given file and runs in the given directory. It should also confirm that the environment passed to the child no longer contains entries such as nocServer and nocPort. That pins down that the renamed cleanup helper is still invoked from the builder path.